The background sync that pulls health data from an A-series watch and uploads it to the server reports success and wipes the watch's history even when some uploads did not go through. If the user is logged out or a batch upload request fails, the data is still deleted from the watch and is lost for good. For ECG, a record whose detail cannot be read is skipped, and the watch's ECG history is then deleted anyway. The sync should only clear watch data when everything that had data actually reached the server. Otherwise the run should fail, so the data stays on the watch for the next attempt.

Today doWork runs the per-type sync routines, logs success, sets errCode to Result.success() and then calls ASeriesBleService.deleteHealthHistoryAllByX(). The comment there already admits the gap: the false results from batchCommit are not checked in doWork, so the delete runs whenever nothing threw. batchCommit returns false in three cases. The list is empty, there is no user uid, or the postRequest to /measure/uploadBatch yields null from tryAwait. None of these stops the final delete. The ECG path has its own version of the problem. When getEcgDetailDataWithTimestamp returns null, the loop just continues, and if the rest uploads fine the ECG history is deleted, including the record that was never read.

I could make every caller check batchCommit's return value. But there are many call sites, and an empty list also returns false, which is a normal case and must not count as failure. The simpler approach is a worker-level flag that batchCommit sets itself, only on the real failure paths: missing uid and a null upload result. The empty-list early return leaves it untouched. Since each WorkManager run gets a fresh worker instance, a private var starts false each time. It is probably fine to mutate from coroutines, but it should still be checked whether the sub-syncs run concurrently. A single boolean that only ever flips to true is tolerant of races anyway.

In doWork I check the flag just before setting success. If it is set, I throw IllegalStateException. The surrounding catch already turns exceptions into failure, so errCode never becomes success and the delete is skipped. Throwing reuses the existing error handling rather than adding a second exit path. It is worth confirming that the catch maps it to failure and not retry, if that distinction matters.

For ECG I track a local detailMissing flag in the loop and skip the ECG-specific delete when it is set, alongside the existing check on the upload result. I keep uploading the records that were readable, because duplicates on a later run are probably better than losing data. I do not mark uploadFailed for a missing detail. That is a read problem rather than an upload failure, and the ECG history is already protected by the local check.

Tests should pin down several cases. A null upload result or a missing user should leave the watch history undeleted and give a failed result. A run where every list is empty should still succeed and delete. A null ECG detail among otherwise successful uploads should skip the ECG delete.